The picture picker screen does not build. It imports `Route` and `ARouter` from packages that do not resolve, such as `s` and `x`. It calls router methods by short names like `i()`, `c()`, `m0()` and `M()`. It also depends on a `PictureFileUtils` helper under `jg` that is not available. The screen should use the real ARouter library API and the project's shared file helper, as the other modules now do. It must keep the same behaviour: capture a photo into the camera cache, then send the chosen or captured image to the crop screen with request code 102.

Right now `PicturePickerActivity` reaches the crop screen in two places. One is the picker's item callback, where the user chooses an existing picture. The other is the camera result for request code 101, where it builds an `ImageItem` from `cameraFile`. Both use a chain of single-letter router calls against `x.ARouter`. `openCamera` picks a cache or data directory, asks `PictureFileUtils.createFile` for an "IMG_"/".jpg" file, and passes a URI from `PictureFileUtils.getUriForFile` as `EXTRA_OUTPUT`. None of those imports point at a real library, so the file cannot compile.

The neighbouring activities show what these names are meant to be. `MineFragment` already calls `ARouter.getInstance().build("/picture/picture_crop_activity").withParcelable("PictureItem", imageItem).navigation((Activity) context, 102)` for the same route, so I can map `i/c/m0/M` onto `getInstance/build/withParcelable/navigation`. The parcelable overload fits because `ImageItem` is passed as a parcelable there. I will point the `Route` annotation import at `com.alibaba.android.arouter.facade.annotation.Route` and the launcher at `com.alibaba.android.arouter.launcher.ARouter`. For files, the other screens now import `app.media.files.FileUtils`. I will call its timestamped-file creator and its file-URI helper with the same arguments. Writing a local helper instead would duplicate code the rest of the app already shares.

Several things must stay exactly as they are: the route path, the "PictureItem" key, request codes 101 and 102, the "IMG_" prefix and ".jpg" suffix, and the SD-card fallback to `Environment.getDataDirectory()`. I still need to check that `FileUtils.getFileUri` returns a content URI that the camera app is allowed to write to, as the old helper probably did. Otherwise capture would fail on newer Android versions. A test should confirm that taking a photo lands a non-empty file in the cache and opens the crop activity, and that choosing a gallery image delivers the same `PictureItem` to crop.